The binding code in LotteryFragment and several other screens looks up child views with `h_2.e(id, view)` from a Gson internal package. That is unclear and unrelated to views, and each result needs a nullable cast. The lookup should use the standard view-binding helper, so the code reads clearly and doesn't depend on a library's internals.

The binding factory in LotteryFragment takes the inflated HorizontalView and resolves pager, then tab_layout, by calling `h_2.e(id, view)`. It casts each result to a nullable type and builds HorizontalTabsBinding only when both exist. It tracks `id` so a later failure can name the first missing view. The helper comes from `com.google.gson.internal`, which is an odd place for a view lookup, and its exact behaviour is unclear. The casts also hide the expected type.

I'll switch to `ViewBindings.findChildViewById<T>(view, id)`, which returns a typed nullable child and needs no cast. The nesting, the null checks and the `id` bookkeeping stay as they are, so the first missing view is still reported the same way. The same swap is needed in ElectionHomeFragment, ReadNewsActivity, NoticeFragment, SearchActivity and the other binding sites, and the Gson import goes from each. A test should inflate each layout and check that the binding builds. It should also check that a missing child still produces the error naming that id.